The method in the status screen that copies a saved status to disk opens two file channels. It tracks them by hand, with nullable locals, a finally block and a private quiet-close helper. That is more code than the job needs and easy to break when someone edits it. I want the method to manage its channels in the standard, compact way. Copying, the toast and the logging should behave as they do now.

Right now `copyFile` declares `channel` and `outChannel` as null, opens them inside the try, and closes both in a finally through `closeQuietly`. That helper skips nulls and prints any `IOException` from `close`. The logic is correct. If the output stream fails to open, the input channel is already set and still gets closed. But the code is noisy, and the helper exists only for this one method. Try-with-resources does the same job. Both channels go in its header, so they close in reverse order, and the first still closes if the second open throws. The helper and the `Closeable` import can then go.

The existing catches for `FileNotFoundException` and `IOException` stay. The `IOException` catch now also receives failures from the automatic close. That still ends as a printed stack trace, as before. One difference is that a close failure after a real copy error becomes a suppressed exception instead of a second printout. That is acceptable. Try-with-resources relies on `addSuppressed`, so I should check that the project's minimum Android API supports it. A test should check two things: a successful copy still produces the file and the "Status Saved" toast, and a missing source file is handled without a crash.